The health list in the statistics timeline builds its layout manager with a bare integer for orientation, and a comment has to explain what that number means. Make the vertical orientation readable on its own so the comment does not have to carry it.

In StatisticsTimelineFragment, the rvHealthList RecyclerView gets a LinearLayoutManager built with getContext(), the literal 1 and false. The comment above it explains that 1 means vertical and false means not reversed. The magic number is one reason the comment exists, and it is easy to misread or mistype as 0, which is horizontal. I will pass the framework's RecyclerView.VERTICAL constant, which RecyclerView already exposes, instead of adding a local constant. I will also cut the comment down to explain only the reverseLayout flag.

Behavior does not change. The constant should equal 1, so the list still lays out vertically and unreversed. The stray getContext() call before it and the shared-preferences note logic stay as they are. There is no new logic to test. At most, a check could confirm the list's layout manager reports vertical orientation.